When two Repro pushes arrive one after the other, each should keep its own notification, and tapping it should open the link that came with that push. Today a later push can take over an earlier one's notification or link. Users then miss a booking or land on the wrong page.

Today the FirebaseMessaging service keeps `notificationId` as an instance field. It uses that counter for both the notification id and the PendingIntent request code. FCM probably hands each message to a new service instance, so the counter starts at 0 every time. Two pushes then get the same id and request code. The second notification replaces the first. Because the flags are only FLAG_ONE_SHOT and FLAG_MUTABLE, the PendingIntent the system returns may also keep the first push's extras. I'll move the counter into the companion object so it counts per process. I'll also add FLAG_UPDATE_CURRENT so a matching PendingIntent takes the current intent's extras rather than stale ones. Making the counter static is simpler than deriving ids from the URL, and two pushes with the same link should still show as two notifications.

The test should send two pushes with different `rpr_url` values. It should then read all notifications from the NotificationManager shadow and check that the two content intents carry the two links under KEY_LINK_URI. The links are sorted before comparing, so the test does not depend on the order the notifications are stored in.